In CompassChangePresenter, the JSON string built for the compass list and compass delete requests is held in a local called `group`. The name has nothing to do with what it holds, and it makes the request code harder to read. Similar mismatched local names turn up across presenters and adapters. The wanted outcome is descriptive names that read the same everywhere, with no change in behaviour.

In both the compass list method and the delete method, the presenter fills a HashMap with userId, plus id for the delete, and serialises it with Gson. It keeps the result in a local named `group` and wraps it in a RequestBody with the "application/json;charset=UTF-8" media type. The name `group` is unclear. The value is just the serialised request JSON, so I'll call it `json` in both places. Other presenters carry the same kind of leftover name, such as `route` in the city-bound request, and I'm settling on `json` there as well so the pattern reads the same across files.

This is a pure local rename inside each method. The map keys, media type, API calls and observers stay exactly as they are, so the request payload doesn't change. Each local is scoped to its own method, so there's no clash with other names. A compile check is enough. Any existing request test should still see identical bodies.